The share menu adapter, like the other list adapters, is written against method names that the shared recycler adapter base class no longer provides. These are the bind hook, the default item view-holder factory and the method that adds an entry. As a result it no longer compiles. It should build again against the current base class, keep its three entries (复制, 评论, 分享) in the same order, and bind rows as it does now.

ShareMenuAdapter extends BaseRecyclerAdapter. It overrides bindViewHolder and onCreateItemViewHolder, and its constructor calls add three times for the 复制, 评论 and 分享 entries. The base class now documents onCreateDefaultViewHolder for creating item holders and onBindViewHolder(holder, item, position) for binding. Both are marked @Override here, so the compiler rejects them until they match. The sibling adapters (MyEvaluationAdapter, HomeGoodsAdapter, GoodsAdapter, StudyVideoAdapter) are being renamed the same way. I rename the two overrides to onCreateDefaultViewHolder and onBindViewHolder and keep the parameter lists and bodies as they are. I change the constructor calls from add to addItem. I still need to confirm that addItem appends in insertion order, because the constructor comment relies on entries appearing in the order they are added. Keeping add as an alias in the base class would avoid touching every caller. I would rather match the base class's own names than carry two spellings.

The binding logic stays as it is. A holder of another type, or any other failure inside the binding, is still logged and leaves the row unfilled. The inflate of item_list_comment_item is also unchanged. A test should build the adapter with a context and check that it reports three items in the order 复制, 评论, 分享. It should also check that onCreateDefaultViewHolder returns a MenuViewHolder and that binding fills the label and icon.